The nickname input dialog is hard to work with and hard to test. Its code calls opaque, unclear names for ordinary fragment operations: looking up an existing fragment by tag, making the dialog cancelable, reading its arguments, and fetching a string resource. Readers cannot tell what those calls do. Sibling dialogs such as the sex and time pickers are being moved to the standard, readable fragment API, and this dialog should match them. Tests and callers also need a way to reach the dialog's inflated layout after it is built, so they can check its content directly.

Right now NicknameInputDialog uses several calls with unclear names. `fragmentManager.y(TAG)` checks whether a fragment with the dialog's tag already exists before showing. `setCancelableState(true)` runs in onCreate. `this.w` supplies the argument Bundle in onCreateDialog. `p0(...)` resolves the hint string for the nickname input. From how they are used, these are probably the ordinary FragmentManager/Fragment operations. The same change is being made in SexDialog, TimeSetDialog, SetupLoginSkipHoldDialog and VerifyOrganizerPwdDialog. There `y` becomes `findFragmentByTag`, `setCancelableState` becomes `setCancelable`, and `this.w` becomes `getArguments()`.

I'll do the same here so the dialogs read alike and depend on the documented fragment API. That means `findFragmentByTag(TAG)` in the show path, `setCancelable(true)` in onCreate, `getArguments()` in onCreateDialog, and `getString(...)` for the hint. I'm not adding wrappers or helpers. The siblings call the framework directly, and a new indirection would just be another name to learn.

The other need is access to the inflated layout. onCreateDialog inflates `account_nickname_input_layout_os2_df` into a local `customView`, and nothing outside the method can see it afterwards. I'll add a public `contentView` field and assign it right after inflation, before the child views are found. That matches how this class already exposes `dialog` and `confirmButton` as public fields. Because arguments are re-read and fields are overwritten each time the dialog is built, `contentView` will be replaced on every rebuild, which is the behaviour I want. Before onCreateDialog runs it stays null, and callers have to handle that.

The nickname dialog's behaviour must not change. Arguments still fill `formalNickname` and `isFromBubble` only when non-null, the show path still checks `isFinishing`, `isDestroyed` and `isStateSaved`, and cancelability is still true. A test should show the dialog through its factory, then check three things. First, `contentView` is non-null and contains the `nickname_input`, `switch_nickname_layout` and `nickname_error_tips` views. Second, the input's hint text equals the `nicknamedialog_input_hint_text` resource. Third, a second show call with the tag already present does not add another fragment. I also still need to look at the other dialog classes in this package for leftover uses of the old names.